Drawing a sprite region with a horizontal flip puts it at the wrong height: the cell is shifted vertically as if it were also flipped top-to-bottom. Horizontally mirrored cells should keep their original rows and only have their columns mirrored, so flipped sprites line up with unflipped ones.

In the horizontal-mirror branch (case 1), the code calls DirectGraphics.drawImage with FLIP_HORIZONTAL. It offsets x by imgW - u - w, which is right because mirroring moves the cell's left edge from u to imgW - u - w, as the existing comment says. But it also offsets y by imgH - v - h. A horizontal flip does not move rows, so that vertical term is wrong. Cells whose v is not at the mirrored vertical position end up drawn above or below where they should be. The fix is to use y - v, which is what the unflipped and rotated cases already do. I'll extend the comment to say rows stay in place.

I'm keeping the x term as it is. A test should draw a cell with v nonzero and h smaller than imgH under this transform. It should check that the clipped region lands at y with the columns mirrored. The other transform cases probably deserve the same check for their offsets.